FloorEntity is full of needless casts. The block entity type in the constructor is a raw cast, and the fog floor block in footprint() is cast to Block. They clutter the code and hide type errors. The casts and the imports they need should go, with behaviour unchanged.

FloorEntity's constructor passes ClubLights.FLOOR_ENTITY.get() to the HeadEntity super constructor through a raw (BlockEntityType) cast. footprint() casts ClubLights.FOG_FLOOR.get() to Block before calling getBlockState().is(...). It returns 6 for a fog floor and 5 otherwise. Both casts exist only because the registry handles apparently did not carry a precise enough type. The same cleanup is happening in VideoWall, UtilityBlock, Infrastructure and ClubClient, so the handles are probably typed now. The raw cast is the worse of the two, because it turns off generic checking at the super call. I can drop both casts and the now-unused Block and BlockEntityType imports.

The alternative is to keep explicit casts or suppress warnings, but that keeps the noise and hides real mismatches. Nothing at runtime changes. The footprint and values array sizes stay 6 or 5. I still need to check that FLOOR_ENTITY's declared generic type matches what HeadEntity's constructor expects, or this will not compile. A successful compile is the main check. A quick test that a fog floor still reports footprint 6 and a plain floor 5 pins down the behaviour.